When the records outline is long and the user has expanded it, reloading the outline puts the text back to the truncated version. The toggle still looks expanded, so the two disagree. After a reload the text should follow whatever state the expand toggle is in.

In the long-text branch, the code stores the truncated text in `recordsOutline` and the full text in `recordsOutlineMore`. It then always writes `recordsOutline` into `records_outline_text`. The expand control, `records_outline_text_show_more_bt`, probably keeps its expanded state through `isSelected` and carries the `clickListener`. Nothing resets that flag here. So if this branch runs again after the user has expanded the text, the view shows the short text while the toggle still reads as expanded.

I'll read `isSelected` on that RelativeLayout and pick `recordsOutlineMore` or `recordsOutline` to match. The other way would be to reset the toggle to collapsed on each reload, but that throws away the user's choice. I should check that `clickListener` really flips `isSelected` and swaps the text the same way. The short-text branch hides the toggle, and it still needs a look to see whether it clears `isSelected`. A test should expand the outline, reload, and check that the full text stays shown. It should also check that a collapsed toggle still shows the truncated text.